Event posting and subscription go through more than one helper class today. Most files import EventBusHelper from com.melritix.toolkit.event, while at least one (the recovery-plan task item view) imports an EventBusHelper from com.melritix.toolkit.eventbus. The app should use one shared event-bus entry point everywhere, so that subscribers such as the recovery plan screen reliably get events posted from other screens, receivers and services. Behaviour should stay the same: the same events are posted at the same moments.

RecoveryPlanActivity registers itself with EventBusHelper after its initial load and unregisters in onDestroy. It posts RecoveryPlanRefreshEvent after a plan restart, and RecoveryPlanCloseEvent plus RecoveryPlanRefreshEvent when a plan is closed. Other code posts through the same helper: WelcomeActivity, NetworkReceive, SleepInputActivity, BloodSugarAddActivity, AppInstallStateReceivers, UserOpenAppService and LoadFeedCacheTask. The task item view posts finish and refresh events through a helper from a different package. If those two helpers wrap different bus instances, a post from one never reaches subscribers registered on the other. I have not confirmed that they do, but the mismatch is reason enough to unify.

I am routing every register, unregister and post through EventBusManager in com.melritix.third.manager, rather than picking one of the two existing helpers, so the toolkit copies can be retired. This only works if everything moves together. A subscriber left on the old helper while its publishers switch, or the reverse, would silently drop events. So the other callers, including the files I am not editing here, still need a search for any remaining EventBusHelper imports.

Several posts come from background contexts: a Runnable in LoadFeedCacheTask, an IntentService callback, and a delayed Handler. I still need to check that EventBusManager delivers on the same threads the old helper did. Subscribers that touch views may rely on that. A test should post RecoveryPlanRefreshEvent from the item view and confirm RecoveryPlanActivity receives it, and check that nothing is delivered after onDestroy.